The RaldaNex feature now has an operation-details screen for a single payout. Its fragment has to inflate its layout with the feature's custom layout-inflater factory, so that its views resolve the feature's themed resources the same way the rest of the feature does. The feature's DI module cannot supply that factory today. It needs to, so the screen can pull the factory from its scope.

The RaldaNexFeatureImpl module already registers the feature's themed-drawable pieces: ThemedDrawableHolder as a factory and DrawableResolver as scoped, plus RaldaNexErrorViewFactory. It has no binding for LayoutInflaterFactoryHolder. The new OperationDetailsFragment calls scope.get<LayoutInflaterFactoryHolder>() and sets its factory as factory2 on a cloned inflater in onGetLayoutInflater, so without a binding that lookup fails at runtime. I'll add `factory { LayoutInflaterFactoryHolder(get()) }` next to the other resolver bindings. A factory fits because the fragment caches the holder in a lazy, so per-request instances cost little and keep no state across screens. Its one dependency comes from the graph, probably the scoped DrawableResolver, though I need to confirm the constructor.

I also need to fix two imports. SourceHolder should come from common.ValueHolder instead of app.trade.submit, and TextSource should alias app.remote.TextResolver instead of feature.config.TextSource. The aliases keep the bindings below compiling unchanged, but I still need to check that the new types' constructors match how they are used. A test should show that the feature scope resolves LayoutInflaterFactoryHolder and that the fragment's inflater has a non-null factory2. It should also cover the case where onGetLayoutInflater runs before the scope is ready, since the lazy resolves inside that call.